SellFastChildListActivity still checks connectivity through the old com.sina.book.util.NetworkUtil helper. The rest of the app now uses NetworkUtils in com.sina.book.utils.net. This activity should use that same helper, so the offline check is consistent everywhere and the old utility can be dropped.

Right now reload() in SellFastChildListActivity calls NetworkUtil.isNetworkAvailable(this) from the old com.sina.book.util package. When that returns false, it calls showError() and returns without making a request. Other screens such as NetBookListActivity, HistoryActivity and the welfare models are moving to NetworkUtils.isConnected from com.sina.book.utils.net. Leaving this class on the old helper keeps a second connectivity path alive and holds the old package in place.

The fix is small: swap the import and the call, and keep the guard as it is. The offline branch still shows the error and returns early. The question is whether isConnected(this) means the same thing as the old isNetworkAvailable, and that still needs a look. A test should pin down that with no network reload() calls showError() and makes no request, and that with a network it goes ahead.